The Preferences accessors are misnamed in a way that hides what they store. The selected scanner tab id is saved and read through setRetryCount and getRetryCount. The torch state goes through setSyncing and isSyncPending. The "sync still needed" flag is read as isSyncing. Anyone reading the scanner tests, the menu or the sync controller is misled. The accessors should be renamed so each one says what it holds, with the same stored keys, defaults and behaviour.

Today the settings store three unrelated things under misleading names. MenuPresenter remembers the selected tab by calling setRetryCount and restores it with getRetryCount. That value is stored as an int under "ds" and defaults to 1. CameraScannerDriver writes the torch state with setSyncing and reads it back with isSyncPending, both on the boolean "f". HomeViewModel and NetworkEventController ask isSyncing, which returns the negation of "s", to decide whether a sync is still owed. The tests in this file set the integrated scanner by calling setRetryCount(2), which reads like a retry setting and not a tab choice.

I am renaming the accessors rather than adding new ones beside the old ones, because keeping both would leave the misleading names in use. The new names are setScannerTabId/getScannerTabId, setFlashOn/isFlashOn and isRetryPending. I keep the stored keys ("ds", "f", "s") and the getInt default of 1 unchanged, so values already saved on devices still read correctly and nothing needs migrating. The negation inside isRetryPending also stays exactly as it is. Every caller has to move together: the interface, SyncPreferences, MenuPresenter and its doc comment, CameraScannerDriver, HomeViewModel, NetworkEventController and its comments, and the four tests here. Any other implementation of Preferences, such as a test fake, probably needs the same renames, and I should check for one.

The tests keep their meaning. Setting the scanner tab id to 2 selects the integrated scanner before each scan. The existing assertions on found articles, refused codes and dialog messages should still hold, which shows the rename changed nothing in behaviour.